The conclusion screen's reload receiver is registered from two places, once when the view is created and again when the fragment starts, and each copy behaves a little differently. One wraps the registration in error handling and the other does not. The wanted outcome is a single place that registers the receiver each time the fragment starts, including on return from the detail screen. That way the reload broadcast is still picked up, registration stays at most once per stop cycle, and a failure to register is caught in both cases.

Right now onCreateView registers reloadReceiver for the "broadCastReloadConclusion" filter inside a try/catch, guarded by a null check. onStart does the same registration with the same guard but without the try/catch. On a first load both paths run, and the null check is the only thing stopping a double registration. The two blocks are duplicates that have already drifted apart. The clean fix is to keep one of them. onStart runs after every view creation and also after onStop, when no new view is made, so it covers every case onCreateView does and more. I'm keeping onStart.

I'll move the guarded, try/catch version into onStart and drop the block from onCreateView. The javadoc on onCreateView then only needs to describe the initial fetch, and the onStart comment should explain the at-most-once-per-onStop-cycle rule. That rule probably depends on onStop unregistering the receiver and setting the field back to null. I haven't changed onStop, so I still need to check that it does both. A test should pin down that after a create and start, exactly one receiver is registered and the reload broadcast reaches the fragment once. After a stop and start, a single working registration should remain.